The position-polling helper in the playback test is awkward to read. It builds the same regex twice, and it starts from an empty string with a zero-length first sleep. Make it clearer while keeping the same retry behaviour, so that flaky position checks stay easy to follow.

Right now awaitPosition starts with `now` set to an empty string, which can never match. It then loops up to 30 times, sleeping 0 ms on the first pass and 100 ms after that, and sends "/music now" each time. The regex for "| position 0:0<seconds>/0:06 |" is written out in both the loop condition and the final assertTrue. The empty-string seed and the `tries == 0 ? 0 : 100` ternary exist only to force a first query into the loop, and that hides the intent.

I'll build the pattern once as a local. I'll query once before the loop, then start the loop at `tries = 1` with a plain 100 ms sleep. The query count stays the same: at most 30, with no delay before the first one. It still stops as soon as the position matches, and the assertion still reports server.all() on failure. The test then pins down the same thing as before: within the retry budget, "/music now" eventually shows the expected position.